The toolbar and loading helpers on our base activity have names that don't match what they do. Request callbacks read as if they show the loader when a request finishes and hide the keyboard when it starts. We want the names to say what actually happens, so the code stops misleading readers.

Every ApiClient.ApiCallback in these activities, and in the Kotlin service-update dialog, calls showLoading() in onFinish and hideKeyboard() in onStart. The pairing suggests that in the implementation behind ToolbarView, showLoading probably dismisses the progress indicator and hideKeyboard probably displays it. setTitle2(String) probably shows the loader with a message. Behaviour is probably fine and only the names are wrong. So I want to rename rather than swap the implementations: ToolbarView gets a hide method and a show method, setTitle2 becomes a showLoading(String) overload, and each call site keeps its current action under the correct name.

The risky part is that the interface's showLoading() changes meaning. Every caller has to move over in the same change, or the loader will stick or never appear. That means BaseActivity, every activity, and the Kotlin dialog that casts to BaseActivity. I also need to check whether any caller relied on hideKeyboard to actually hide the keyboard. A test should confirm that onStart displays the indicator and onFinish dismisses it.